Event start and end times are stored in fields named externalId and calendarName, which makes reading and maintaining the alarm, widget and list code confusing. Renaming these accessors to say what they hold would make the event model self-explanatory without changing behaviour.

Right now the alarm receiver reads event.getExternalId() and parses it with Long.valueOf as epoch milliseconds. It then moves that instant to today's year, month and day, keeping the hour and minute, to build the reminder Calendar. The scheduler, the day and upcoming adapters, the widget factory and the editor all rely on the same convention. The editor also keeps the end time in calendarName. The names hide the meaning, so every call site needs a comment explaining that an "external id" is really a start time.

I'm renaming the accessors on the event to getStartTime/setStartTime and getEndTime/setEndTime everywhere rather than wrapping the old ones. That way no caller keeps the misleading name. The stored value stays a numeric string, so a non-numeric value still throws NumberFormatException as before. The editor still treats an empty end time as unset. The comments at each site need rewording to match. The persistence mapping in the store probably needs a look, so that it writes and reads the same columns. The existing test is updated to use the new setters and getters. It still checks that the weekly trigger plus the 15-minute lead, minus the start time, is a whole number of weeks, and that the stored end time reads back as empty.